The shared ad library has renamed the AdItem callback and bidding methods and moved its price-conversion helper to a different package. The Baidu reward video agent still uses the old names, so the Baidu adapter no longer builds against the current library. The agent should work with the updated library and keep exactly the same behaviour: the same load, bid, show, reward, click and close reporting, the same ECPM handling, and the same pending-request handling. Without this, Baidu reward video ads stop working in any app that upgrades the library.

The reward video agent builds a RewardVideoAd with a listener and passes each SDK event to the AdItem it was given. onAdLoaded reports that data has arrived. For a non-bidding item it sends the ECPM event and reports load success. For a bidding item it registers a BidListener whose success callback reports load success, fails the load if the stored ad is missing or its ECPM level is empty, and otherwise submits the parsed ECPM level as the bid. Close reports openSuccess or a "Video is not Reward" show failure depending on the rewarded flag. It then reports the close and loads the first pending request. show() reports the won price through PriceConverter before showing, and removes the map entry whether or not the ad was shown.

All of these calls go through names the library no longer has. onAdLoaded, loadSuccess, loadFail, submitBid, openFail, onAdShow, onAdClick and onAdClosed are now onDataLoaded, onLoadSuccess, onLoadFailed, setBidPrice, onShowFailed, onShown, onClicked and onClosed. BidListener's onSuccess is now onWin. PriceConverter now lives in ad.internal.common.util and its method is toWinPrice instead of convertPrice. openSuccess and BidListener.onFail keep their names, so those calls stay as they are.

One option is a small compatibility layer in BaiduBaseAgent or in the library that keeps the old names as aliases. I don't want that. The library is shared, aliases would keep two vocabularies alive, and the other Baidu agents (full-screen video, express interstitial, splash) are being moved to the new names directly. Splash also picks up the ViewUtils to ViewUtil move. Renaming the calls in place keeps every agent consistent and changes nothing but the names. That matters, because this is meant to be a pure API migration.

The risk is changing behaviour by accident, so I keep every branch and its order as it is. onDataLoaded is still called before the bidding check. The BidListener is still registered before the empty-ECPM check and before setBidPrice. The error code and message for an empty ECPM level stay untouched, as do the "-14" code and "fullScreenVideoAd is null" text on a missing ad. That message is odd for a reward video, but changing it is not part of this job. On a failed load the map entry is still removed before onLoadFailed. The rewarded flag is still cleared in the onAdShow handler. Integer.parseInt on the ECPM level can still throw on a non-numeric value, as it did before. I also have to check that setBidPrice takes the same int and has the same meaning as submitBid, and that toWinPrice takes an Integer and returns something that still works with string concatenation. If either signature changed, more than a rename is needed.

The comments in this file still mention openFail and loadSuccess. They describe the behaviour correctly, so I'll leave them, though a later pass could bring the wording up to date. Besides the four Baidu agents, the remaining agents in the adapter, BaiduBaseAgent, and anything else importing bid.price.core.util probably need the same update. A project-wide search for the old method names and the old package should find them.

A test should use a fake AdItem and a controllable RewardVideoAd and check which callback runs in each case. A non-bidding load should call onDataLoaded, then onLoadSuccess. In a bidding load, onLoadSuccess should come only after onWin. An empty ECPM level should call onLoadFailed with the unchanged message. A close without a reward should call onShowFailed, then onClosed. A close with a reward should call openSuccess, then onClosed. show() with a missing ad should call onShowFailed with "-14". For bidding items, the value passed to biddingSuccess should equal PriceConverter.toWinPrice of the ECPM level.